The path description screen no longer builds. Several shared UI pieces it uses now expect different parameter names: the window-inset margin helper, the recycler margin decoration, the popup model, the extended banner, and the presenter binding call. The activity still passes the old named arguments, so compilation fails and the whole path feature is blocked. I want the screen updated to the current signatures, with identical behaviour: same margins, same non-consuming top inset, same cancelable popups, same certificate banner and same navigation wiring.

Right now PathDescriptionActivity calls its collaborators with named arguments that no longer match their declarations. The close button on the empty view passes consume = false to addWindowInsetToTopMargin. The recycler decoration is built with res, startMarginResId, endMarginResId, bottomMarginResId and emptyItems. The popups pass icon, positiveButtonLabel, negativeButtonLabel and isCancelable. The certificate banner passes description and onCloseClick. All of these go through named arguments, so a rename on the callee side breaks the call site at compile time rather than misbehaving quietly.

The fix is to rename the arguments, not to change what gets passed. The inset helper takes shouldConsume. MarginItemDecoration takes resources, left, right, bottom and itemViewTypes. PopupUiModel takes iconResourceId, positiveActionNameResourceId, negativeActionNameResourceId and cancelable. ExtendedBanner takes message and onClose. I could switch to positional arguments to dodge future renames, but several of these constructors have many parameters of the same type, often several dimension ids in a row. Positional calls would make it easy to swap left and right or the two button labels without any error. Named arguments are the safer choice, so I keep them.

The binding call has the same issue. It takes three lambdas and then a list of navigation collectors. The list is currently passed positionally after the lambdas. I name it bindNavigations so it binds to the right parameter whatever the signature's ordering or defaults now are. A related helper that wires the presenter into a view model now passes a SavedStateHandle to the start callback and names the stateless factory argument unusedStateStartPresenter. That part is handled alongside this, so in the activity I only need the call to line up.

On edge cases, I keep every value the same. The inset stays non-consuming so other views in the hierarchy still see the top inset. The decoration still skips item view types 1 and 2. Both popups stay cancelable, and the withdraw popup keeps WITHDRAW_POPUP_REQUEST so its result is still routed. The withdraw popup's button labels are string keys passed to parameters named ...ResourceId. That naming is unclear, but I leave the values alone and only rename. I also update the comment that mentions consume = false so it matches the new name. Other callers of these shared APIs across the project probably need the same renames, and I still need to check them.

Since this is a signature alignment, a successful compile is the main check. A useful test would pin down that the margin decoration still skips view types 1 and 2. It would also check that the inaccessible-error popup is cancelable and calls onInaccessibleErrorShown once, so a re-emitted Content model does not show it again. A third check would confirm that the withdraw confirmation still carries its request code.